The acceptance timestamp sent when a user agrees to a legal document is formatted with the device's default locale. On devices set to locales with non-Latin digits, the stamp can come out in those digits instead of ASCII. It should always be a plain ASCII "yyyy-MM-ddTHH:mm:ss" string.

In acceptRequestBodyBuilder, LegalViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". No locale is passed, so the default locale is used, and it drives digit rendering. On locales such as Arabic or Persian, the formatted currentTimeStamp can contain native digits, which a backend expecting ASCII digits will probably fail to parse. The existing comment already says the stamp should be "yyyy-MM-ddTHH:mm:ss" with digits. It notes there is no zone or millis, so the value is device-local time. I want to keep that behaviour and fix only the digit rendering.

Passing Locale.US pins the formatting symbols without touching the timezone, which still comes from the device. I could switch to java.time, but that means a larger change and may not fit the app's minimum API, so I'll keep SimpleDateFormat and add the java.util.Locale import. A test should set the default locale to something like Arabic, build the request body, and assert that the timestamp matches an ASCII-digit pattern.